The custom-order test for the drawer sorting screen opens the sort list three times. Each time it copies the same block: walk the screen's preference list, click the row whose item is the sort preference, then let the main looper run. The drawer preference tests already have a helper that taps a preference's row by key, the way a user does, but this test can't reach it. I'd like these taps to go through that shared helper, keyed on "pref_apps_sort_new_second", so the three steps read plainly and any fix to how rows are tapped applies in one place.

In OrderEditorTest, three steps open the sort list: one picks the custom order, one cancels, and one goes back to the name order. Each step uses the ListView taken from `sorting.getListView()` and walks its adapter. It calls `performItemClick(null, i, i)` on any row whose item is the same object as `sort`, then idles the main looper. The three copies are identical. The test holds on to a `list` local for them and matches by object identity, not by key, which is a different approach from the other preference tests.

DrawerPrefActivityTest has a `tap` helper documented as tapping a preference's row in the screen's list, as the user does. It takes the activity's list view and adapter and loops over the rows, so it does the same job by key. It has two limits. It is package-private, and OrderEditorTest lives in another package because it imports DrawerPrefActivityTest from the launcher package. It also accepts only a DrawerPrefActivity, and `sorting` is a DrawerSortingPrefActivity. Everything the helper needs, `getListView()`, is on PreferenceActivity, so I'll make `tap` public and widen its parameter to PreferenceActivity. I'd rather do that than write a second private copy in OrderEditorTest, which would bring the duplication back. Existing callers that pass a DrawerPrefActivity still compile, since it is probably a PreferenceActivity subclass. That is worth confirming.

Each of the three blocks becomes `DrawerPrefActivityTest.tap(sorting, "pref_apps_sort_new_second")`, and the `list` local goes away. The later code that reads the dialog's ListView still needs the ListView import, so that stays. I need to check that `tap` idles the main looper after clicking, the way the removed loop did. Otherwise `ShadowDialog.getLatestDialog()` may not see the dialog yet. I also need to check that the key really belongs to the same preference the test held as `sort`. If `sort` has no remaining uses after this, it can go too.

The test's assertions stay as they are. Picking entry 3 opens the editor, and cancelling starts no activity. Under the custom order, a fresh screen has the quick A-Z bar disabled, and picking entry 0 sets the sort mode back to 0. If it passes unchanged, the helper taps the same row the identity loop did. The DrawerPrefActivityTest suite should also still pass with the wider signature.